Items placed in the hammer table need to survive a save and reload. A player who leaves raw thungstene in the input slot and partly finished nuggets in the other slot should find the same items, in the same slots and amounts, when the world or chunk loads again. Today no test pins this down, and the table's save and load path may drop or shuffle slot contents without anyone noticing. Losing materials mid-crafting is the kind of bug players notice at once, so this behaviour should be guaranteed and covered by the test suite.

The existing hammer table tests open the table through the `open(game, ...)` helper and fill its two slots. They press the "blast" button and check the hammer animation counter in `MapVariables`. None of them looks at what the block entity writes to its tag, or whether a fresh block entity rebuilt from that tag gives back the same inventory. Whether `HammertableBlockEntity` writes and reads its item handler correctly still needs a look. If it doesn't, it has to be fixed alongside the test, because a gap there means crafting materials vanish on reload.

I won't restart the whole `Game` on the temp world and reopen it. I'll round-trip the block entity directly. I fill the slots with three raw thungstene and five uncomplete thunstene nuggets, take the saved tag from the block entity at `POS`, and build a new `HammertableBlockEntity` at the same position with the hammer table's default state. Then I load the tag into it. Reading through the `ITEM_HANDLER_CAPABILITY` capability, as a plain `IItemHandler`, checks what hoppers and GUIs actually see, not some internal field. The method names on the block entity and the item stack are unclear, but they are the save, load, count and item accessors.

The test should pin down that slot 0 comes back with a count of 3. It should also pin down that slot 1 keeps both its item type and its count of 5. Different counts per slot catch swapped slots or a count reset to one. Checking the item in slot 1 catches the wrong item being restored. The new test uses `IItemHandler`, `CompoundTag`, `BlockEntity` and `HammertableBlockEntity`, so those need imports. `assertFalse` is no longer used in this test class, so I'll drop that import, and tidy the unused assertion imports in the other test class the same way.